Several GameClient methods (the handler that resets the cursor and arrow sprites, buildPage, clearPage, openDialog and closeDialog) keep their element ID arrays in locals named f, f1 and f2. Those names say nothing about what the arrays hold, so a reader cannot tell which list feeds the calls with a second argument of 1 and which feeds the calls with 2 without studying setAll and setFlagBitsAll. I want each array named for the kind of element it seems to list, consistently across these methods, so the code can be read at a glance. Behaviour must not change at all.

In these methods, each ID array is built inline and passed straight to setAll or setFlagBitsAll together with a small integer. The pattern is consistent. The long list starting at 88 and the single-entry {46} always go with 2. The lists in the 190s and 200s, including the 215–227 range in the sprite-reset branch, always go with 1. Even so, the locals are f, f1 and f2, and in buildPage and clearPage f1 and f2 sit side by side. That makes it easy to confuse which list is which category and to pass the wrong constant when editing.

My reading is that the second argument selects an element kind, probably 1 for text elements and 2 for image elements. That fits the lists: 46 is the dialog's backdrop, and the 88–108 run looks like the page's graphics. So I name the arrays after that kind. Arrays passed with 1 become textIds, and arrays passed with 2 become imageIds, using the same name for the same role in every method. I am keeping the arrays inline rather than hoisting the shared 88…20 and 197…244 lists into fields. buildPage and clearPage do duplicate them, but changing where the data lives is a separate decision. The point here is readability with zero risk. The meaning of 1 and 2 is still an inference, and it is worth confirming against setAll and setFlagBitsAll before the names harden into the code's vocabulary.

This is purely a local-variable rename inside method bodies. Array contents, their order, the integers passed, the surrounding reloadAll, setByte and setFlagBits calls, and the empty catch blocks all stay exactly as they are. The locals are not visible outside their methods, so no other code has to change. The new names don't shadow anything, because each method declares them only once within its own try block. The one thing to check is that no field or parameter named textIds or imageIds is already in scope in these methods.

Because the behaviour is identical, no new test logic is needed. The existing behaviour of buildPage, clearPage, openDialog, closeDialog and the cursor reset path should still pass unchanged. A compile plus a quick run through opening and closing a dialog and paging a list is enough to confirm nothing shifted.